Visibility in our data-binding classes is worked out by several overlapping helpers that are all meant to do the same boolean-to-visibility (or text-to-visibility) mapping, plus a separate "inverted" variant. The profile screen uses two of them for its views. It is hard to tell which helper is current or whether they behave alike. We want the profile binding, like the other bindings, to use the one shared mapping from UiHelper. No view on the profile screen should change when it shows or hides, including the ability text, which appears only when the user is not logged in.

In the profile binding, four visibilities come from observable booleans on the view model: the "need" view from `enabled`, the guide view from `publishVisible`, the empty name/age/gender view from `ageVisible`, and the ability text from the login flag. The first three go through `VisibilityUtils.toVisibility`. The ability text goes through `VisibilityUtils.toInvertedVisibility`. Each read falls back to false when the observable field or the view model is null, so the first three views end up hidden in that case. The ability text logic is the opposite of the others: it shows when `viewModelLoginGet` is false.

The other bindings use `AdapterVEView.visibility`, `VisibilityUtil`, `UiHelper.booleanToVisibility` and `VisibilityUtils` for the same job. I am moving everything onto a single `UiHelper` entry for booleans. String-based cases such as time labels get a separate `UiHelper` function. Here I only need the boolean one. I will not keep a dedicated inverted helper. Instead I pass `!viewModelLoginGet`, which states the inversion at the call site and keeps the helper surface small. Before I rely on this, I still need to check that the old `toVisibility`/`toInvertedVisibility` mapped false to GONE and not INVISIBLE. The variable names elsewhere, such as "...ViewVISIBLEViewGONE", suggest they did.

Whether `VisibilityUtils` can then be deleted depends on the remaining callers, and that still needs a look. A test should check three things. With login false, the ability text is visible. With login true, it is gone. With `enabled`, `publishVisible` and `ageVisible` true or false, their views follow the flag. A null view model should leave those three views gone and, probably, the ability text visible.